Downloading a timetable attachment fails silently or misbehaves in several ways. If the server sends a Content-Disposition filename without quotes, the saved name is wrong. If the download throws, the user still sees "Saved in Storage/Sanskriti" and the app tries to open a file that does not exist. Streams and connections are left open when an error happens. A malformed API response is only logged. The user should get a clear message when a download or the API response fails, and files should be named correctly whether or not the filename is quoted.

The file-opening download task does its work in doInBackground. It opens an instrumented URLConnection and reads Content-Disposition. The filename comes from a single regex that only matches the quoted form filename="...". Then it opens an InputStream and a FileOutputStream and copies the bytes. The streams and the connection are locals inside the try block, so the streams are only closed on the success path and the connection is never disconnected. On any exception the code prints the trace, and the method always returns null, whether the download worked or not. onPostExecute then shows "Saved in Storage/Sanskriti" and builds a view intent, even after a failure. In the JSON parsing callback, a JSONException is printed and swallowed, so the user sees nothing.

I will hoist in, out and c above the try and close them in a finally block. Each close gets its own try/catch so that one failure does not skip the others. The connection is disconnected only if it is an HttpURLConnection, because a plain URLConnection has no disconnect. On success doInBackground returns fileName, and null still means failure. In onPostExecute, a null result cancels the notification with mNotifyManager.cancel(id), shows "Unable to download this file", and returns before the success toast and intent. I could have added an error flag field instead, but the null return already exists and AsyncTask hands the result straight across, so using it needs less new state.

For the filename I will chain a second replaceFirst that matches filename= followed by anything up to a semicolon. If the first pattern already turned the header into a bare name, the second pattern does not match and changes nothing. If the header was unquoted, the first pattern leaves it alone and the second one pulls out the name. The existing trim, whitespace removal and fileNameOnly still run after that. A header with no filename at all is not fixed here. A missing Content-Disposition header still throws a NullPointerException, which in the first task now ends up on the failure path. The second task already falls back to filename.pdf.

The second download task needs the same regex so the two behave alike. Its header-reading connection should also be disconnected in a finally block. Its outer catch is empty today, so a failed download ends with no feedback. I will make it print the trace and return "failed". Its onPostExecute is empty; it will dismiss the progress dialog and show the same toast when the result is non-null. This inverts the convention of the first task, where null means failure, but null is what this task already returns on success, so it keeps the change small. I still need to check where the dialog is dismissed on success in this path, probably from the progress and notification code.

For the JSON callback I will show a toast with R.string.api_error. That string resource probably needs to exist or be added to the strings resource.

Tests should check filename extraction for both attachment; filename="a b.pdf" and attachment; filename=a.pdf; size=1. They should also check that a thrown exception in doInBackground leads to the failure toast and no view intent, and that the notification is cancelled. Finally, they should check that streams are closed even when the copy fails partway. A quoted name that contains a semicolon is worth pinning down too, since the first pattern should capture it before the second one runs.